When the harvester cuts a crop and the nearby storage cannot take every drop (or there is no storage at all), the leftover items disappear. They should be left lying on the ground at the harvester, so a full or missing chest no longer destroys part of the harvest.

Right now the harvester builds a working list of drop stacks and passes it to depositIntoNearbyStorage. That method walks the stacks with a plain Iterator and inserts each into the nearby targets. It works on a local stack, st, and that stack is never written back into the list, so the caller cannot tell what was left over. Anything that does not fit is simply dropped from existence. The fix has two parts. First, switch to a ListIterator and call set(st) after trying each stack, so each list entry ends up holding its remainder; the javadoc should say so. Second, after the deposit, spawn every working stack at the entity with m_19983_.

Empty stacks are probably harmless to pass there, but that still needs a check. One edge case is the early return when a stack is left over: later stacks are never tried, so they keep their full amount and still get dropped. The other is the no-storage path, which returns false before touching the list; those stacks are dropped in full too. The pause-on-failure logic and its early return stay as they are. The test should harvest ripe wheat with no storage nearby, confirm the crop was cut, and count the crop items on the ground.